The transcoders in app.transcode import Glide types through short, unqualified package paths such as load.Options, engine.Resource, bitmap.BitmapDrawableResource and util.Preconditions. These paths do not match Glide's real packages, so the code does not resolve against the library. The goal is for these classes to compile against actual Glide.

Right now BitmapDrawableTranscoder pulls in Options, Resource, BitmapDrawableResource and Preconditions from bare packages like load, engine, bitmap and util. Glide keeps these under com.bumptech.glide, so the imports point at types that don't exist. The other transcoders and FileLoaderFactory have the same problem with Options, Resource, BytesResource, GifDrawable, BitmapPool, BitmapResource and ByteBufferUtil. The fix is to switch every import to its fully qualified Glide package. BitmapPool belongs under load.engine.bitmap_recycle, not a pool package.

For the drawable wrapper I'm moving to LazyBitmapDrawableResource.obtain(resources, toTranscode) in com.bumptech.glide.load.resource.bitmap. Glide exposes that lazy wrapper for exactly this case: it holds on to the bitmap resource instead of recycling it, which is what the existing comment in transcode describes. The resources field and the transcode signature don't change. I should check that Preconditions is still used in this file and that no other files still reference the short packages. A build that compiles, plus a test that transcode returns a drawable backed by the input bitmap, should cover it.